When the GL surface first comes up at exactly 640×480, the renderer skips its view reset. The video manager is then never told the real window size, and whatever depends on that reset never runs. The first real surface size should always be applied, including when it matches the default.

In onSurfaceChanged, the reset only runs when mRect is null or its width or height differs from the incoming size. But mRect starts as a placeholder Rect(0,0,640,480). So if the first surface reported is exactly 640×480, the check sees nothing changed. HLGssVideoManager.INSTANCE.updateViewWindow is never called, and the rest of the reset block is skipped. The cause is that a placeholder value is being treated as if it were a real measurement.

I'll add a flag recording whether mRect has ever come from an actual surface. The first onSurfaceChanged will always reset, and later calls stay gated on a real size change. I could make mRect start as null instead, but other code may read mRect before the surface exists, and that still needs a look. A separate flag keeps that default intact. A test should check that a first call at 640×480 triggers updateViewWindow, and that a repeat call with the same size does not.